In the one-gold (social insurance / housing fund) calculation screen, a few spots assign a value to a throwaway local variable and then immediately copy it elsewhere. This makes the code noisier than it needs to be. The goal is tidier code with identical behaviour: the same scale JSON and scale position on the entry, the same selected city handling, and the same de-duplicated proportion list and first preselected item.

There are three single-use locals in OneGoldCalculationActivity. When starting the result screen, json holds the Gson serialization of natureEntriesNew only to be passed to entry.setScale. In the city-picker result handler, province is cast from the "selectCity" serializable extra and then copied into childCity, and the name province is misleading because it actually holds the chosen city. In the proportion loading code, natureEntriesTwo holds the result of removeDuplicate(natureGjjEntries) just before it is added to natureEntriesNew. I plan to inline each one: pass the serialization directly to setScale, assign the cast straight to childCity, and hand removeDuplicate's result straight to addAll.

This is a pure refactor. Each expression is still evaluated once, at the same point and in the same order. The existing assumptions stay as they are. data must carry a CityResp when RESULT_OK comes back, and natureEntriesNew must be non-empty before get(0). I'm not renaming anything else or touching the surrounding comments, beyond keeping them next to the statements they describe. A test only needs to confirm unchanged behaviour: the entry gets the same scale JSON and scalePosition, the city fields update from the picker result, and the first de-duplicated proportion is preselected.